Pages built on BaseFragment3 have no common way to react when their tab becomes visible, to wrap an action that should run after a recording finishes, or to open another page. Each page ends up improvising. Pages need one shared way to do these things so they behave consistently.

Today BaseFragment3 only declares an abstract layoutId and an empty onDestroyBinding hook, plus view setup further down. Pages that want a "now visible" hook, or want to open a page, have nowhere shared to do it. I'll add an empty open onFragmentShown for subclasses to override. I'll add afterRecord, which simply returns the action it gets. I'll also add openPage. A DialogFragment shows through childFragmentManager. Any other fragment is added over android.R.id.content through parentFragmentManager with addToBackStack(null), so back closes it. I prefer adding over the content view to replacing the host, because replacing would destroy the current tab's state.

The function types need kotlin.Unit imported explicitly, since the package probably has its own Unit. Callers of the new onFragmentShown still need a look. The tab host should call it when a page becomes visible. Tests should check two things. A DialogFragment must end up shown in the child manager, not the back stack. A plain fragment must land in android.R.id.content with exactly one back-stack entry.